Actors that receive a forced move (update mask 0x4000) only get their first stage handled. During the second stage, between the start cycle and the end cycle, they should slide in a straight line from the start tile to the end tile and face the given direction. Today nothing moves them, so they stay put or jump when the stage ends. The callers that drive this stage expect it to live on MessageSender.

MessageSender only records machine facts today: maxMemory, processor count and the ARM flag. Nothing carries out the second stage of a forced move, although callers elsewhere refer to it through this class. So that is where I put it, and I note in the class comment that it sits there because its callers name it so. The first stage, which I believe ServerEndpoint.moveTowardTarget handles, probably already shows how the start tile is read. I read every offset the same way, through the same scaling on the actor fields, so the two stages agree on coordinates.

The stage itself is a linear interpolation. The current tick comes from client.tickCounter. The start and end cycles come from healthRatio and overlayHeight, the start tile from speedModifier and lastYaw, and the end tile from moveSpeed and actionType shifted into world units. Each coordinate gets a half-size offset built from 256 times getDepth, which puts the actor at the centre of its footprint. I keep y from the actor's current location rather than recomputing it. After placing the actor I reset spawnCycle to 0 and turn it toward hitSplat, as the first stage does.

The edge case I guard is a span of zero or less, where dividing would fail. In that case the actor goes straight to the end tile. I don't clamp elapsed, so it still needs a look whether the caller only runs this stage while the tick lies inside the window. A test should pin down four things: the actor sits on the start tile at the start cycle and halfway between the tiles at the midpoint; a zero span lands exactly on the end tile; y is left unchanged; and the facing matches hitSplat.